When someone requests an approach, the push message with type "approach_requested" produces no notification today. The user should see a notification that, when tapped, opens the approach in question, identified by the approachId carried in the push's response. Approach pushes should be respected only when push notifications are enabled.

Today the message handler in MessagingService switches on MessageType, and there is no entry for approach requests. A push with type "approach_requested" therefore probably resolves to UNKNOWN and is dropped. I need a new enum value, APPROACH_REQUESTED, in MessageType and a branch in the handler. The existing comment says calls and post interactions are skipped when push is disabled, and approaches belong in that group. So the branch goes through service.runIfEnabled, and I update the comment to name approaches. For the work inside it I reuse MessageHandlingCoroutine, passing the message, service, type and response. That avoids building the fragment arguments by hand the way the bundle-response branch does. The approach id comes out of the response JSON, and the notification is keyed by it.

The test in MessagingServiceTest should send a receive intent with type, message and a response of {"approachId":5}. Because the work runs asynchronously, the test polls the shadow NotificationManager until a notification appears, giving up after a bounded wait. It then reads notification 5's content intent and asserts that the navigation_extra bundle carries approachId 5 and type "APPROACH_REQUESTED". This pins down both the id parsing and the type name used for navigation.